The dashboard model no longer compiles against the current networking and model layer. The completion callback type it uses is now an interface, response `status` fields are nullable Kotlin properties, and `ConnectModel` exposes properties rather than setters. Several shared names it depends on have also changed: the Salesforce eco request on `CloudModule`, the "is HNC" key in `ApiConstants`, and the nullable Fing notification callback. I want this class updated so the dashboard builds again and behaves as it does today: the same session-timeout handling, the same router connect and the same device-list parsing.

This model builds every API listener as an anonymous object that subclasses `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>` and calls its constructor with `()`. The same pattern appears in the router information, about, guest network and speed test models, and all of those are being moved to implement it as an interface. So every listener here has to drop the parentheses. That covers network map, metrics, fronthaul, device info, backhaul, profiles, parental control, tri-band, valet, subscriptions, turn-off-WiFi, connect, Amazon FFS, and parental group and pause. `onCompletion` is already marked `override` everywhere, so the bodies can stay as they are.

The status checks all follow the form `x.status != null && x.status.isNotEmpty()`, except the network map check, which writes `null != resp.status` first. Now that `status` comes through as a nullable Kotlin property, the second half needs a smart cast that the compiler may not be able to make on a property from another class. I'll collapse each check to `!x.status.isNullOrEmpty()`. That gives the same truth table in one call and doesn't depend on a smart cast for the check itself. The later `status.equals(...)` calls work on a nullable receiver, so the `SessionTimeout` and `SessionInvalid` branches keep working. The case-sensitivity differences between those branches stay as they are today.

The subscriptions check is the one to be careful with. It is currently written as `status != null && isNotEmpty() && equals("SessionTimeout") || equals("SessionInvalid", true)`. When I fold the first two terms into `!isNullOrEmpty()`, I'll keep the rest of the expression and its operator grouping exactly as they are, so this edit doesn't quietly change which responses trigger `getLCARATLogin("GET_SUBSCRIPTION_FEATURE_ALL")`. Whether that grouping is what anyone intended deserves its own look later.

The other edits are mechanical renames. In `connectToRouter`, `ConnectModel` now has `ssid` and `password` properties, so the `setSsid` and `setPassword` calls become assignments. The multi-device parse reads the HNC flag through `ApiConstants.ishncKey` in place of the old lowercase-k name. The list it builds is declared as `ArrayList`, probably because the setter on `MultiDeviceResponse` now expects that concrete type; I should confirm that against the model. The eco call moves to `CloudModule.postSalesforceEcoRequest` with the same arguments: token, added device list, "GET", eco URL, cloud type, header and listener. I still need to confirm that the renamed method sends the same request.

`onUpdateFingInfoNotification` now receives a nullable `FingDeviceDB?` from the Fing notification interface. I'll widen the parameter and pass it to `presenter.updateFingInfoTable` only when both the presenter and the record are non-null. Skipping a null record is better than pushing it into the presenter. The router information model makes a related change and now calls `getAllFingDevicesFromDB()` explicitly, so other Fing call sites may need the same treatment and are worth a scan.

For tests, the useful checks are behavioural. For each endpoint, a response with a null status, an empty status, "SessionTimeout" and "SessionInvalid" should route exactly as it does now. In particular, a null status must not throw and must not trigger re-login. `connectToRouter` should hand the SDK a model carrying the given SSID and password. Parsing a JSON array through the multi-device path should still fill the serial number and HNC flag for each entry. Finally, a null Fing notification should leave the presenter untouched.